In the WeChat share helper, the failure and missing-file toasts pass a bare `1` as the duration to `ToastUtils.showCustom`. A reader can't tell from that whether it means short or long. Related spots in the app (base activity and fragment toasts, API-level checks, layout widths, colours, intent actions) use unexplained literals too. The call sites should state their intent plainly, and what the user sees must not change.

Right now `WXHelper` calls `ToastUtils.showCustom(context, ..., 1)` in three places. One is the background thread's IOException handler in the share path. The other two are the missing-file check and the null-bitmap check in `sendImgMessage`. `1` is the value of `Toast.LENGTH_LONG`, so I'll import `android.widget.Toast` and pass that constant. The value doesn't change, so neither does the behaviour. I still need to check that `showCustom` passes its third argument through as a standard Toast duration and doesn't read it as something custom, like a style index or milliseconds. If it does, the named constant would be misleading even though the number is the same. I'm keeping the helper's signature as it is. Adding a short/long overload or an enum would be a larger API change than this cleanup needs.

The same literal `1` appears in the `showToast` methods of `BaseActivity` and `BaseFragment`, so those get the same treatment for consistency. While I'm here, other magic values get named equivalents: SDK checks 23 and 19 become `VERSION_CODES.M` and `KITKAT`, `-2` becomes `WRAP_CONTENT`, `00000000` (an octal zero) becomes `Color.TRANSPARENT`, and the action string becomes `Intent.ACTION_VIEW`. Every one of these is the same value, so there's nothing new to test. A test would only need to confirm the toasts still appear with the long duration.